The billing screen's activity is hard to read and review. Layout heights and the API-level check use bare numbers (-2 and 16) instead of the platform's named values. The monthly and annual plan buttons, and the subscribe buttons, are held in one- and two-letter variables such as b, bb, c and c2. The helper that styles one button as selected and the other as unselected takes parameters with those same names. I want clear, descriptive names throughout so the toggling and enabling logic can be followed at a glance. The screen's behaviour must stay exactly the same.

Right now the activity expands and collapses three description views (desc, desc2, descG). It sets their layout height to 0 to hide them and to -2 to show them, then calls requestLayout. A little further down, it turns on layout-transition animation only when Build.VERSION.SDK_INT >= 16. Both numbers are correct: -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, and 16 is Build.VERSION_CODES.JELLY_BEAN. But a reader has to know that by heart. I'll swap in the named constants. The values are identical, so the comparison and the collapse/expand behaviour are unchanged. The 0 stays as it is, since a literal zero height already reads clearly.

The bigger readability problem is the button naming. In onCreate, the monthly button is b and the annual button is bb. Each click listener then calls caja_Act_Des with these in one order or the other. caja_Act_Des declares its own parameters as b and bb too, and they do not always mean the same button as the caller's b and bb. When the annual branch calls caja_Act_Des(bb, b), the method's b is actually the annual button. That shadowing is exactly what makes the calls hard to check. I'll rename the locals to botonmen and botonanu. I'll rename the method's parameters to activado and desactivado, because what the method does is give the first button the caja_activado background with the blue text and make the second transparent with grey text. With those names, each call site says which plan ends up looking selected.

I considered leaving the method's signature alone and only renaming the caller's variables. That would still leave two different meanings for the same short names in one file. So renaming both sides is the clearer choice. I'm also keeping the argument order and the mensual_anual assignments in every branch exactly as they are. This is a naming pass, not a change to which plan gets selected.

desactivarBotones looks up the same two plan buttons by id, plus clickButtonSub and clickButtonSubUltra, and disables all four. Its locals are b, bb, c and c2. I'll give the plan buttons the same botonmen and botonanu names used in onCreate so they match across methods. The two subscribe buttons become clickbutton and clickbuttonUltra, following their resource ids. These are separate method-local variables, so the renames can't interfere with the ones in onCreate or with the final captures the anonymous listeners rely on.

In other places the same kind of tidying is going on. A SharedPreferences mode of 0 becomes MODE_PRIVATE, some temporaries that were returned straight away get inlined, and a socket-factory variable is renamed to match the TLS 1.2 factory it holds. So this file fits a broader readability sweep. I should check that LinearLayout and Build.VERSION_CODES resolve through the existing imports, or add the import, because the code now refers to LinearLayout.LayoutParams directly.

Since nothing observable should change, what a test needs to pin down is equivalence. After tapping a collapsed description, its layout height should equal WRAP_CONTENT, and tapping again should bring it back to 0. Tapping the unselected plan button should give that button the activated background and blue text and turn the other button transparent and grey. Tapping the already-selected plan should do nothing, because each listener returns early on the mensual_anual check. After desactivarBotones runs, all four buttons should report isEnabled as false. If those checks pass both before and after the renaming, the cleanup has kept the screen's behaviour.